In the "guess you like" list on the home screen, three things go wrong when goods rows are bound. If the extension price is null, the price comparison throws. Commissions under one yuan lose their leading zero and show as "佣金 ¥.50". When the estimate or subsidy value cannot be parsed, the row keeps the commission text left over from whatever item was bound there before, so recycled rows can show another product's commission. Prices should compare without crashing, amounts should keep the leading zero, and a failed parse should leave no stale commission.

Right now the bind code calls `extensionPrice.equals(originalPrice)`. If the entity has no extension price, that throws. Swapping to `TextUtils.equals` handles nulls on either side and keeps the same meaning for ordinary strings. The comparison stays textual, and when the prices match the original price stays INVISIBLE as before. I'm not changing the text-versus-number question here.

The commission sum uses `new DecimalFormat("#.00")`. Per the comment, that always gives two decimals but drops a leading zero, so 0.5 shows as ".50". Switching to "0.00" makes it "0.50" while 4.0 still shows as "4.00". I'm not handing the sum to `ToolUtils.getSaleDisPlayBySubsidy`, because that helper only serves the no-subsidy branch and I don't know how it formats numbers. The smallest fix is to change the pattern. When the subsidy is empty or exactly "0", that else branch stays as it is.

The catch block only logs. Because ViewHolders are recycled, `goodsYongjin` keeps its old text whenever `Double.parseDouble` fails, for example on a null or non-numeric estimate. Setting the text to "" there removes the stale value. Hiding the view would be another option, but it would change the layout, so clearing the text is the smaller change. Tests should cover a null extension price with a non-null original price, a null original price with a non-null extension price, and matching prices that leave the original price invisible. They should check that a sum like 0.3+0.2 renders with a leading zero and that 4.0 renders as "4.00". Finally, binding a valid item and then one with a bad estimate should leave the commission empty.